When a button-press access attempt asks for signing a digest, the code confirmation screen shows its codes, but tapping one does nothing. The user can neither go on to the biometric step nor learn they picked the wrong code. A tap on the valid code should lead on to biometric confirmation. A tap on the decoy code should report that a fake code was selected.

In renriDexScreen the code handler handed to AuthComposables.UiStateContent is an AccessHandler whose invoke returns Unit, so any chosen code is dropped. The screen's doc comment says as much: no member of RenriDexKspViewModel takes a code. The five other invokers are bound by signature to view-model members. So I won't add a new member for this. I'll compare the chosen code in the handler itself against validTransactionCode from the current CodeConfirmation state. On a match it calls startBiometricAuthentication. Otherwise it calls resetCodeSelection(true). If the state isn't a CodeConfirmation, the safe cast yields null, and a tap falls to the decoy path. The remember block has to key on model now that it captures it. The doc comment needs updating too.

The tests should pin both branches in PushMessageTest. I'll create a SIGN_DIGEST attempt and deliver a BUTTON_PRESS. The valid code comes from the id's last six hex digits, substring(30, 36), formatted through RenriDexViewModel.formatCode, and tapping it should show the biometric title. The decoy is substring(24, 30), and tapping it should show renridex_ksp_fake_code_selected.